Two drawer and exit-dialog behaviours have no test coverage. The first is tapping "more apps" in the drawer on a device with no app store. That tap should open nothing and should show the "no Google Play installed" toast. The second is a later showing of the exit dialog, where tapping any of its six theme previews should close the dialog and open the theme store. Without tests, either behaviour can break unnoticed.

The existing drawer test class already starts MainActivity through startMain and clicks drawer entries through click. It covers the exit dialog's store button on the first showing, which starts ThemeActivity with request code 101. Nothing covers the store-less path of ll_more_app. To reach that path I have the Robolectric application shadow check activities, so an intent with no resolvable handler is not treated as started. I then assert that click returns null and that the latest toast equals mido_policy_no_google_play_installed. I compare against the string resource rather than a literal so the test follows the localised text.

For the exit dialog, I extend the existing test. I start a second MainActivity, press back, and wait until idle. I then read rv_exit_list from exitDialog's dialog and pin the adapter count at 6. After that I click the first preview's view holder and assert two things: the dialog is dismissed (getDialog is null), and the next activity started for result is ThemeActivity. I expect this to be the second showing because the first main already went through the dialog earlier in the test. That probably depends on persisted state, so it needs a check. I look up the view holder only after idle, so the list has been laid out.